The callback interface that reports the result of fetching offers has methods named as if they belonged to resending an OTP. Its implementations carry that naming, and they also use throwaway parameter names like `s`, `strColor`, `verifyMobileNoModel` and `deviceRegistration`. Anyone implementing or reading the offer flow is misled about what the callbacks do. The offer listener's success and failure callbacks should be named for fetching offers, and parameters and locals across the response listeners should describe what they hold. Runtime behaviour must stay exactly the same.

Today `SSLCGetOfferListener` declares `resendOtpSuccess(SSLCOfferModel)` and `resendOtpFail(String)`. `OfferViewModel` calls these from `onSuccess` and `fail`, and `OfferResponseListener` implements them. The names look copied from an OTP listener, so they say nothing about offers, and a reader tracing the offer flow has to guess. I will rename the pair to `getOfferSuccess` and `getOfferFail`. I am keeping the interface rather than folding the offer handling into another listener, because the existing split of one listener per request is consistent across the package. These are abstract interface methods, so every implementer and caller has to move together. That means the interface, the view model's two call sites, and `OfferResponseListener`'s overrides. I still need to search for any other implementer of `SSLCGetOfferListener` that would stop compiling.

Inside `OfferResponseListener`, the parameter `s` becomes `offerModel` and the local `strColor` becomes `primaryColor`. `strColor` is misleading because it holds a parsed int, not a string. The same cleanup applies to the sibling listeners: `emiModel` in `EmiResponseListener`, `logOutModel` in `LogOutResponseListener`, `verifyLoginSessionModel` in `SavedCardsSessionListener`, and `cardDeleteModel` in `CardDeleteCallback`. None of these are interface names, so they touch nothing outside their own method bodies. The failure parameter in `getOfferFail` can stay `s`. The logic stays untouched. That covers the case-insensitive `contains` status check, the badge visible only when the discount list size is above zero, the recolouring only when the background is a `GradientDrawable`, and `finish()` on a non-success status.

There is nothing new to test behaviourally. A useful test mocks `OfferViewModel`'s listener and asserts that `onSuccess` routes to `getOfferSuccess` with the deserialized model and that `fail` routes to `getOfferFail` with the same error string.